On the body record list, scrolling to the bottom is supposed to fetch the next page of weighings once. If the user keeps scrolling before that page comes back, every further scroll event at the end fires another request for the same page. The rows can then be duplicated and the server gets extra calls. The list should ask for the next page only once, however much the user scrolls while it is loading. A failed load must not leave paging stuck. There should be a test that covers scrolling on while the second page is still in flight.

In BodyListActivity, the scroll listener's onScrolled checks three things: the first load is done (isFirstNetData is false), the adapter still reports more data, and the last visible position is the adapter's last item. When all three hold, it builds a GetHealthRecordListInterface and requests the next page. Nothing remembers that a request is already on its way. While the last row stays in view, each further onScrolled call passes the same check and sends a duplicate request. When those responses land, the same page is probably appended more than once.

I'll add an in-flight flag, isNetNow. It starts false. The scroll condition also requires it to be false, and I set it to true just before the request goes out. The success callback clears it next to where it already clears isFirstNetData. The failure callback, getHealthRecordListFail, must clear it as well, or one failed load would block paging for the rest of the screen's life. A time-based debounce would be the other option, but it would still race with slow networks and delay fast ones, so a flag tied to the request's lifetime fits better. Whether pull-to-refresh needs to reset or respect the flag still needs a look.

For the test, I'll pull the twelve-record setup from the existing page-by-page test into a twelve helper: ten rows on the first page and two on the second, which the existing test also uses. The new test logs in a fresh account and opens BodyListActivity. It waits until the list shows 11 items, which is probably ten records plus a footer row. Then it scrolls to position 10 and forces a measure and layout so findLastVisibleItemPosition reports the end. It fetches the RecyclerView's mScrollListener by reflection and calls onScrolled twice back to back, so the second call comes before any reply.

The test then waits for 13 items and lets a further 300 ms pass so that any duplicate response has time to arrive. It asserts the count is still exactly 13. Before the fix, the two onScrolled calls would send two requests and the count would grow past 13. After it, the second call is blocked.